The example and test code still carry the old "Skate Party 2" product name. It shows up in expected app names, permission dialog text and a store URL. These should be neutral or use the current "Skateboarding" naming, so the examples stop pointing at a specific old product's store page.

In GameScriptsExample, v1.ShowAppLockedDialog gets a store URL whose path ends in "skateparty2". The example then grabs the latest AlertDialog, prints its title and positive-button text, and clicks the positive button. The URL is only example data passed through to the dialog. Nothing in these lines parses its path, so a generic path like "app" under the same example host serves just as well and drops the old product name. The printed output is title and button text, not the URL, so that output should stay the same. Whatever the positive-button click does with the link still needs a look.

The other test files are being reworded at the same time. RREtceteraTest now expects "Skateboarding Lite" from getApplicationName. The English, French and German storage-permission strings in RRPermissionFragmentTest now say "Skateboarding" and "Skateboarding Lite". Those assertions probably depend on resource strings being renamed too, and that still needs checking. For this file, the only test concern is that the locked-dialog example still runs and prints as before.